When the consent callback handler delivers the updated consent list to a result callback, or re-dispatches an indexed invoker, it treats its argument as the language holder and takes that holder's main dispatcher. The argument should be read as the consent state, and these callbacks posted on that state's dispatcher, so consent updates reach listeners reliably.

In `ConsentCallbackHandler`, branches 9 and 10 cast `arg` to `LanguageHolder` from the language package and read `mainDispatcher`. Branch 9 posts a `DeferredActionTask` carrying the updated consents. Branch 10 posts an `IndexedInvoker` with index 15. The object reaching these branches is probably the consent core's `ConsentState`, so the cast aims at the wrong type. Even where it happens to succeed, the callbacks would go through a dispatcher that has nothing to do with consent. The comment stating that the result callback runs through the main dispatcher, not on the calling thread, should stay true.

The smallest fix is to point the `LanguageHolder` import alias at `app.consent.core.ConsentState` and read its `dispatcher` property, leaving the rest of the file alone. I still need to check that `ConsentState` exposes `dispatcher` with a `post` method, and whether any other branch relies on the old `LanguageHolder` meaning of the alias. Callers that pass the argument into these branches also need a look. A test should pass a `ConsentState` into branches 9 and 10 and check three things: no cast failure occurs, the callback is posted to that state's dispatcher, and it does not run inline on the calling thread.